The settings log-out test points the app's HTTP client at a closed loopback port itself, using inline reflection on the private client field. A new test for starting a challenge without a network needs the same simulated outage. Any test should be able to run an action as if offline, wait for the failing requests, and always get the real client back afterward.

Right now logOutWithoutANetworkSaysSoAndKeepsTheUser reaches into APIClient through reflection on its private static "retrofit" field. It swaps in a copy of the client built from getClient().newBuilder() with the base URL pointed at port 1 on loopback. Then it taps logOut, calls sent() so the failed call settles, and restores the original client in a finally block. That is the only way the tests fake a missing network, so the challenge test would have to repeat it. Copying it invites a forgotten restore, and that would leave the shared static client broken for every later test in the JVM.

I'll move the whole sequence into a static helper on AppTest that takes a Runnable. It does the swap, runs the action, waits with sent(), and restores the client in finally. The restore stays in finally even if the action or the wait throws. Waiting inside the helper matters because failures must arrive while the dead URL is still in place. The settings test then becomes a one-line call, and the Field, Retrofit and APIClient imports can go from it. The toast text, the kept user and the absence of a started activity must still hold.